The mini menu always shows its save item. The unlike item, by contrast, can already be hidden per context. Some screens that open this menu, probably the new short-video detail flow, need to hide save as well. Callers should be able to hide or show the save item the same way they do unlike.

Right now MiniMenuController keeps an unlikeVisibility field, which defaults to View.VISIBLE. setUnlikeVisibility sets it, and the menu-building code applies it to R.id.mini_menu_unlike each time the view is set up. Nothing like that exists for R.id.mini_menu_save, so the save row always shows. There is already a showSaveItem flag. I still need to check what it gates, but I will not repurpose it, because that could change existing behavior. The simplest consistent route is to copy the unlike pattern: add a saveVisibility field that defaults to VISIBLE, add a setter, and apply the value beside the unlike line.

Because the default is VISIBLE, every current caller behaves the same as before. The value is only read when the menu view is built. That means a caller has to set it before show(), just as with unlike, and the setter's doc comment should say so by pointing to the unlike setter. The caller that wants save hidden also has to be updated to use the new setter. A test should confirm three things. First, after setSaveVisibility(View.GONE) and show(), mini_menu_save is GONE. Second, it stays VISIBLE by default. Third, the unlike item is unaffected.